On the paid-detail screen, both network request chains call a method named `a`, twice each. It is unclear what `a` is, and it is probably not a public RxJava method. The chains should read as ordinary RxJava code so the screen builds cleanly and is easy to maintain.

The screen makes two requests. `listSettledPaidDetails(params)` fills the list, and `getPaidDetailSort(params)` fetches the sort options. Each chain calls `a` twice. The first call receives `RxSchedulers.ioToMain()`, which is a scheduler transformer, so it can only mean `compose`. The second call receives a `BaseObserver`, so it can only mean `subscribe`. I will use those names directly. I won't add an `a` helper to make the old calls resolve, because that would keep a name nobody can read.

The observer bodies stay as they are. That covers `onStart` calling `resetList()` in the first chain and `stateLayout.showLoading()` in the second. The first chain calls `ioToMain()` without a type argument. I need to check at compile time that `compose` infers `CommonData<PaidDetail>` there. The same rewrite is needed in the other screens that use this pattern. A test should confirm that both requests still run on the IO scheduler, deliver results on the main thread, and trigger the existing `onStart` hooks.